The write-sign popup registers its listener for sign-update success once per setup, tied to the owner's lifecycle rather than to the popup being visible. As a result, the doctor's signature refresh can keep running after the popup is dismissed, and reopening the popup may stack duplicate listeners. The refresh should run only while the popup is shown, once per event, and stop on dismiss.

Right now, at the end of the setup block in the popup's creation path, WriteSignPopup calls EventBus.get<Any>("KEY_SIGN_UPDATE_SUCCESS").observe(owner) with a lambda that runs AppSession.runWithDoctor(DoctorSignObserver(this)). That observer is bound only to the owner's LifecycleOwner, so it lives as long as the owner does. The popup's dismissal has no effect on it. If this setup runs again for a reused or recreated popup, another anonymous lambda gets added, and I can't remove it because I hold no reference to it.

My plan is to keep a single Observer<Any> in a field, signUpdateObserver, and pair it with the popup's own visibility: observe in onShow and removeObserver in onDismiss. Because it's the same instance every time, removal is exact, and re-adding after a dismiss doesn't stack listeners. I'm still passing owner, so if the owner is destroyed while the popup is open, the lifecycle cleans up as it does now. A test should show that the refresh fires while the popup is shown, stops after dismiss, and fires once per event after the popup is shown again. It should also check, where the bus allows, whether a sticky event replays when the observer is registered in onShow.